The series grouping lambdas that bucket release actors and images by ID can't be read or maintained as they stand. Their base class, interface, continuation type, unit value and result check are all referenced through short names like K7.j_2, I7.d_2, y_2 and n_2.b, whose meaning is unclear. This makes the coroutine plumbing hard to follow and hard to check. I want these classes written against the standard Kotlin coroutine and function types, consistently across the series package. The grouping behaviour and ordering must stay exactly as they are today.

Today SeriesActorsGroupingLambda extends K7.j_2 and implements p_2. Its create and invoke methods take and return I7.d_2. invoke passes y_2.a into invokeSuspend. invokeSuspend starts by reading J7.a_2.COROUTINE_SUSPENDED and calling n_2.b(obj) on the incoming result. After that, the lambda walks the List of ReleaseActorRecord held in L$0 and groups the rows into a LinkedHashMap keyed by releaseId. When a key is missing, it gets a fresh list from MapLists.newListFor. The grouping logic is fine. The problem is that every coroutine-related reference goes through a name whose meaning I have to guess.

From how they are used, the names map clearly. The j_2 base with an arity-and-completion constructor is SuspendLambda. d_2 is Continuation. y_2.a is Unit.INSTANCE. n_2.b on the result is ResultKt.throwOnFailure. a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The two-argument invoke makes p_2 Function2<Object, Object, Object>. The f_2 annotation with c, f, l and m fields is DebugMetadata, and I keep its values unchanged. For the key, I read releaseId through getReleaseId(), which is probably how the record exposes it; that still needs a quick check against the entity. The bucket helper should be ListMaps.getOrPutList in app.screens, matching the sibling lambdas. I need to confirm it behaves like the old helper: it should put an empty list under the key and return that same list.

I could go further and rewrite the body as a plain Kotlin groupBy, or drop the unused coroutineSingletons local. I'm not doing either. The point here is to make the names honest without touching control flow. A straight one-to-one replacement of references keeps the behaviour identical and makes the change easy to review. Keeping the same shape as the image-grouping siblings also lets the files be compared line by line.

The ordering rules in the existing comments must survive. Keys come out in first-occurrence order, rows keep their input order within a key, and an empty list yields an empty map. create must still build a new instance per call with the list in its own L$0, so separate calls never share input. The constructor still passes arity 2 through to the superclass. If a failed result ever reaches invokeSuspend, throwOnFailure must rethrow it just as n_2.b did.

The same substitution applies to the related classes. SeriesImagesGroupingLambda and SeriesReleaseImagesGroupingLambda get the same treatment and read getEntityId() instead of the field. LoadSeriesBundleLambda moves to Function5 and keeps arity 5. Any remaining callers that cast to the old continuation or function types probably need the same update, and I should search for them.

A test should call invoke with three records whose releaseIds are r1, r2 and r1. It should assert the result is {r1=[first, third], r2=[second]}, in that key order. It should also check that an empty list gives an empty map, and that two invocations with different lists don't see each other's data. Running the same cases on the two image-grouping lambdas would confirm the whole set behaves the same after the renaming.